Several stores (arrival entries, favorite bus lines, notebooks) each hand-roll the same code to keep a list in the key-value store as a JSON array of objects. They should all share one way of reading and writing such lists, so the duplicated parsing stops drifting apart.

Today CachePathBuilder offers only scalar getters, put and clear. So DeviceGuardStore, FavoriteManager and AppValue each do the same thing by hand. They fetch the string under their key, default it to "[]", wrap it in a JSONArray and map each JSONObject to a bean. To save, they build a JSONArray and put its string back. The loops differ only in style: MutableList, map over 0 until length, or a read helper. The per-item field mapping is the only part that really differs.

I'll add a generic list reader and writer to CachePathBuilder. Each one takes a lambda for the per-item conversion, so every store keeps its own field mapping and field names. An unset key still reads as an empty list. DeviceGuardStore still returns a mutable list via toMutableList. AppValue can pass its existing read and write by reference, and it keeps the sort by order before writing. The JSONArray imports in DeviceGuardStore and FavoriteManager go away. A test should check that an unset key yields an empty list. It should also check that a round trip through the writer and reader keeps order and all fields, and that strings the old code wrote still read back the same.